In IndexPageContainer, the three record-card fields for the care, vaccine and health warning cards are named e, f and g. Readers of initCards, updateDayCards and the trackedCards sync code have to keep checking which letter is which card. That matters because the toggle listeners and the sync code depend on fixed positions 2, 3 and 4. Rename these fields after the cards they hold, and update the Javadoc that refers to them. This is a pure readability cleanup: which cards show, their order and when they notify must stay exactly as they are now.

The class keeps its fixed home cards as fields. Most of them already have descriptive names, such as cardToolsModel, healthNoticeModel, videoAdvertModel and knowledgeVideoModel. The three warning cards, IndexCareWarningModel, IndexVaccineWarningModel and IndexHealthWarningModel, sit in single-letter fields e, f and g. The Javadoc on initCards even spells out the required order as "header 0, tools 1, e 2, f 3, g 4, …", so the reader has to map letters to card types in their head. updateDayCards uses e, f and g in every liveDays branch, and a mismatch there would be easy to miss in review.

I'll rename them after their types: careWarningModel, vaccineWarningModel and healthWarningModel. These match the existing naming pattern in the class. I could have added comments next to each letter instead, but that fixes only the declaration, not the dozens of use sites. I'll rename every reference in the file: the field declarations, the three ToggleListener bodies (isShown, show, hide), the initial careWarningModel.hide() call, the addModel calls on both cards and trackedCards, every branch of updateDayCards, and the insertModel calls in the sync section that put the real model back at positions 2 and 3.

The ordering contract is the main thing to preserve. The listeners call notifyCardChanged with the literal positions 3 and 4 in the vaccine and health listeners. The care listener probably uses 2, but I should confirm that in the lines just past the comment about the notify rule. The sync code reads cards.get(2) and cards.get(3) and writes trackedCards at those same indices. Because this is only a rename, I'll leave the addModel sequence untouched: header, tools, care, vaccine, health, video, notice, knowledge, in both lists. The notify condition (shown && show) == false stays as it is too. The Javadoc text changes only to name the cards by their new field names. The updateDayCards doc gets the same treatment where it says every branch feeds g the same StatsBean.

The fields are private, so nothing outside this class can reference them. I should still check whether any other method in the file, beyond the parts I'm touching, uses e, f or g. Examples would be the health (position 4) branch of the sync code or a reset/destroy path. A single missed reference would fail to compile, so the compiler will catch it rather than letting it slip through silently. There is also a risk of a local variable or parameter named e shadowing the field. A catch (Exception e) or a lambda parameter, for example, would not be renamed in error, but I should make sure a field use wasn't written inside such a scope in a way that changes meaning. The new names are long enough that they can't collide with existing locals.

Edge cases in behaviour shouldn't move at all. For liveDays 1, the care card is shown and updated and the vaccine card is hidden. For liveDays 3 or 4, the vaccine card is shown with dateline and birthDateline and the care card is hidden. For liveDays 5, the care card is updated without an explicit show, and the vaccine card is hidden. In every other case both are hidden. The health card gets updateCard(statsBean) in every branch. These stay the same after the rename, and the care card still starts hidden in initCards.

For testing, a rename like this is mostly covered by the build. If there is a test around updateDayCards, it should pin down which of positions 2 and 3 in cards report isShown for each liveDays value, and that trackedCards holds the real model or the placeholder to match. Running it before and after should give identical results.